DismissObserver, which closes a StyledDialog when its owner's lifecycle ends, is written against unclear lifecycle types (androidx.lifecycle.e_2, v_2 and a callback named b). The code is hard to read and maintain. It should use the standard AndroidX lifecycle observer API and say plainly that it dismisses on destroy.

Right now DismissObserver implements androidx.lifecycle.e_2 and overrides a method b(v_2) that calls dialog.dismiss(). The header comment only says it dismisses "when its b callback fires", which tells a reader nothing. StyledDialog registers this observer in onStart and removes it in onStop through a lifecycle it gets from the owner. That dialog code is moving to LifecycleOwner, getLifecycle, addObserver and removeObserver. UpdateChecker is moving to DefaultLifecycleObserver in the same pass. So the observer has to match those types, or addObserver will not accept it.

My plan is to implement DefaultLifecycleObserver and override onDestroy(LifecycleOwner), which still calls dialog.dismiss(). I read b as the destroy callback. UpdateChecker's a maps to onResume there, so I'll check that UpdateChecker's b maps to onDestroy the same way before I rely on that. I could keep the interface and only add comments, but that would leave the observer out of step with StyledDialog's new types. A test should show that a shown dialog is dismissed when its owner is destroyed, and that it is not dismissed on any earlier lifecycle event.